The image server's base address is hard-coded as a full URL in the vacancy user profile screen, and the same literal is copied into many other screens and adapters. Pointing the app at a different backend means hunting down every copy. Image URLs should come from one shared place, so the server can be changed once.

Right now showProfile in VacanciesUserProfileFragment builds the avatar URL by pasting profile.imageUrl onto a fixed string: a literal host, port and the files/image endpoint with a path query parameter. That literal is repeated across many files, and the video stream endpoint has its own copy too. I want a single helper in the helpers package to own these base paths. Each caller imports it and prefixes its own value, instead of adding a build flavor or a wrapper function around OkPicasso.

The values appended to the base stay exactly as they are. Here imageUrl is still appended without encoding. Callers that already wrap the value in Uri.encode keep doing that. A null imageUrl still ends up in the string as text. The day/month/year birthday formatting is left alone. Every other hard-coded copy needs the same swap. A test should check that the URL built for a given imageUrl equals the shared prefix followed by that value, the same result as today.